TtsSynthesizer.initialize() builds the voice data root directory with path helpers in TtsUtils whose names and signatures no longer match the consolidated helper set the rest of the project uses. It should resolve the same locale data directory through the shared path-building helpers. That keeps path construction consistent across engines so the code compiles and behaves the same everywhere.

Right now initialize() fills a StringBuilder with TtsUtils.appendWith, passing the File from AppContext.getContext().getDataDir(), then turns it into a string with TtsUtils.completeString. The result becomes dataRootDir. From that I list the children of new File(dataRootDir, locale) and log an error if there are none. Other callers such as TtsRegistry and RoleRuleManager now finish their builders with TtsUtils.appendJoined. This method still calls the older pair, so it is out of step with them.

I'll swap in appendPathSegments, which takes a String, so I pass getDataDir().getPath() explicitly instead of the File, and end with appendJoined. I keep the data dir as the base rather than switching to the external-files helper some callers use, because voice data for this engine lives under the internal data dir. The listFiles null/empty check stays as it is. A test should check that dataRootDir still resolves to the same directory for a given locale. It should also check that the missing-directory error is still logged.